When the model viewer cannot save its picture on leaving, for example because the app's capture folder cannot be written, pressing back should still close the viewer. Users must never be stuck in it, and a test should keep that behaviour in place.

Pressing back in the model viewer probably tries to save a picture of the current view into the directory given by YZCommonConstants.getModelCaptureCacheDir() before it finishes. If that save throws, or waits on a write that never succeeds, the activity could stay open and the user is stuck. I still need to check onBackPressed and the capture path to confirm that a failed write does not block finishing. If it does, I will fix that there, without adding new API.

The test should create the failure for real, not with a mock. I delete the capture directory recursively and write an empty file at that path, so nothing can be created under it. I use GraphicsMode NATIVE, probably because the capture goes through real rendering. The test opens the viewer from the models tile with a downloaded model, presses back, and asserts isFinishing. It covers the main need: leaving must not depend on the picture being kept.